The commons task API has moved to a renamed listener interface and status type. The fragment, data controller and helper methods were renamed along with it. The callback that follows RefreshTask for the infringements screen still targets the old callback interface, so it no longer fits the API or matches the other fragment callbacks. It needs to work with the current API and keep its behaviour. Start and finish drive the progress bar, and other statuses go to the shared data controller. On error, the user sees the error and then the refresh header resets. Successful syncs still reload when new data arrives.

Right now SyncStatusCallback implements TaskCallback. In onStateChanged it sends a TaskState whose started or finished flag is set to fragment.runOnUiThread with a SyncProgressTask2, and passes every other state to dataController.onStateChanged(task, state). onError calls dataHelper.handleError with no specific handlers and then fragment.onRefreshDone(), so the spinner does not stay up. onSuccess casts the result to RefreshResult before deciding whether to reload. Apart from onError, none of these names line up with the listener contract that the sibling callbacks use now. InfringementsCallback, LoginCallback and the logout callbacks implement onStatus, onError and onResult. They forward status as dataController.runTask(task.request, status), post UI work through fragment.runOnActivity, and report errors with dataHelper.showError.

I'll do a straight rename that follows those siblings, not an adapter that keeps the old interface alive. An adapter would leave this one class on a different contract from every other fragment callback. The started/finished branch stays as it is. The order in onError stays too: show the error first, then reset the header. The body of onResult below the cast does not change. I still need to check that TaskStatus exposes started and finished the way TaskState did, and that SyncProgressTask2 accepts a TaskStatus. If task.request can be null for some status, runTask might behave differently from the old onStateChanged(task, state), so that needs a look as well.

A test should check four things. A started or finished status reaches the progress task through runOnActivity. An intermediate status reaches runTask with task.request. An error calls showError and then onRefreshDone, in that order. A RefreshResult still drives the reload decision as before.